Before a network request starts, screens show a busy indicator keyed to the request tag by calling `onError3(tag)`. This activity does the same. The name says "error", but the call shows a progress dialog, so anyone reading the code misreads these call sites. The indicator should be called by a name that says what it does, across the whole app.

In this activity, `onError3(tag)` runs right before `afterSaleViewModel.requestAfterSaleNo` and before the image upload loop. In each spot it shows a progress dialog under the request key; it does not report an error. The `ErrorCallback` interface describes `onError3` as receiving "the message alone", and `onError2` as taking an error code and message. Those descriptions do not fit how the callers use the methods, because the argument is always a tag such as `tag` or `tag + "getWalletBalance"`. I am renaming the pair in the interface to `showProgressDialog(String tag)` and `dismissProgressDialog(int dialogType, String tag)` and updating the javadoc. Adding a wrapper would leave the misleading name in place, so I am not doing that.

Behaviour must not change. The tag strings passed stay exactly the same, so the matching dismissal keyed on that tag still pairs up. Every implementer of `ErrorCallback` and every caller in the other activities and order-status classes needs the same rename, including comments that mention `onError3`. The `onError2` callers and implementers still need a look. A test should show that a progress dialog opens and closes again for the three call sites here: before the uploads, and on both `requestAfterSaleNo` paths.